The refer-a-friend share-link screen reports its copy and share clicks through a generic analytics tracker from a shared core package, using ad-hoc method names. Other features are moving to shared feature-specific event contracts, so raf events get consistent names across screens. The share-link presenter should report link copies and shares through that same raf events contract.

Today ShareLinkPresenterImpl takes an AnalyticsTracker from shared.app.core.base.analytics.events in its constructor. When the user taps copy, it calls trackLinkCopied only if a view is attached and a link is loaded, then copies the link. On share, under the same condition, it calls trackLinkShared before sharing. ReferFriendPresenter and ReferFriendConfig are moving to RafEvents from app.tracking.events, which has methods like shareRafLink. The share-link presenter should follow, so the whole raf flow reports through one interface and one naming scheme. The cleanest step is to change the field and constructor type to RafEvents and map the two calls to copyRafLink and shareRafLink. I am not wrapping the old tracker in an adapter, because that would leave two parallel contracts.

The guards stay exactly as they are, so an event still fires only when the copy or share really happens. Whatever constructs this presenter, probably a DI module or factory, has to supply a RafEvents instead. That still needs a look. A test should mock RafEvents and check three things. copyRafLink and shareRafLink fire once when a view and a link are present. Nothing fires when the link is null. Nothing fires when the view is detached.